The Q&A list screen, its industry detail screen and the question detail screen each react to app bar collapse and to forum refresh events in their own inconsistent way. They ask the event about its tab and origin under different names, and the list screen wires up its app bar through an unclear call. The three screens should share one app bar state listener and one refresh event meaning. Then a new question or pull-to-refresh switches tabs predictably and the code builds cleanly.

Right now MasterMatrixListActivity imports AppBarOffsetListener from the masterMatrix listener package and registers it on mAppbar through a method oddly named b. Its ForumRefreshEvent handler skips events where isKeepTab() is true and otherwise selects tab 1 when isSecondTab() holds, else tab 0. The detail activity asks the same event isDanielTab() instead, so the event type is being read through three different, overlapping accessors. I'm settling ForumRefreshEvent on two final flags, expertTab and fromDetail, and pointing every screen at the shared AppBarStateListener in course.listener2. The list activity then registers it with the ordinary addOnOffsetChangedListener call, like QuestionAnsweringDetailActivity already does. The onStateChanged bodies stay as they are. Only the listener type and the registration call change.

In the list screen, "keep tab" becomes "came from the detail screen", because that is the only place that should leave the list's tab alone. The detail screen, by contrast, switches on isExpertTab() for every event. Whatever posts these events, which is probably the question-add dialog and the detail refresh, has to build them with the two-argument constructor, and that still needs a look. A test should pin down three cases. An event with fromDetail set leaves the list tab unchanged. An expertTab event selects tab 1 in both screens. A plain event selects tab 0.